The driving tests check the on-time reports (passlog onOff in/out) that reached the server. The server is shared across tests, though, so rows posted by earlier tests leak into a later test's assertions. The checks then fail or pass depending on run order. Each test should see only its own reports.

Right now `reports(onOff)` walks the whole of `server.passlogs()`. It collects the `stopId` of each row whose `onOff` matches. The `server` outlives a single test, probably set up in the `AppTest` base, so its passlog list keeps growing. Any test that runs after another driving test, or after anything else that posts passlogs, sees stale stops at the front of the list, and the expected string no longer matches. Clearing the server's log between tests would also work, but it means touching shared fixture code that other tests may depend on.

The lighter fix stays in this class. I record `server.passlogs().size()` in a field, so it is taken when JUnit builds the test instance, before the test runs. `reports` then reads only the `subList` from that index to the current size. This assumes the server only appends to the list and never trims or reorders it, which I should confirm. Map checks in other tests have a similar order dependence on shared server state, where they expect an exact count of buses, and want the same kind of loosening.